StudyCourseCategoryBean's Parcelable creator stops compiling once Parcel.readString() is treated as returning a nullable String: the first two constructor fields expect non-null values. The bean must build again and still restore a category, with its nested child categories, from a Parcel correctly.

Right now createFromParcel passes parcel.readString() straight into the first two constructor parameters. Those parameters are probably non-null String, so a nullable-typed readString() no longer fits and the build breaks. The third field is read the same way, but it takes a nullable value, so it can stay as it is. Inside the nested apply block that rebuilds the child list, the code calls plain CREATOR.createFromParcel(this@with). Two receivers are in scope there, the Parcel and the ArrayList, so it is hard to tell what the bare name points to. I'll qualify it as StudyCourseCategoryBean.CREATOR so the reader and the compiler agree on which one is meant.

I'm asserting non-null with !! rather than using a default such as an empty string. The writer side writes these two fields from non-null properties, so a null here would mean a corrupt or misordered parcel, and failing loudly is better than quietly making an empty category. The read order has to keep matching writeToParcel. A test should write a category with several nested children to a Parcel, reset its position, read it back, and check that the result equals the original. That covers both the non-null fields and the recursive child path.